Timed exercises in an active workout have no working stopwatch. A user doing something like freestyle laps cannot start, watch or pause a timer on the current exercise card, so the time they actually spend is never captured. The current exercise's card should show a Go! button when the exercise is timed. While it runs, it should show the elapsed time as minutes and seconds, ticking once a second, with Pause in place of Go!. Pausing freezes the count. Pressing DONE should store the elapsed seconds as that exercise's duration.

The toggle action already describes the behaviour: kind 0 sets a running flag in ActiveWorkoutState, then launches a job; any other kind acts on the job first, then clears the flag. But it is written against names whose meaning is unclear. It implements d8.a_2, updates state through uiState.i, and calls ActiveWorkoutState.copy with a 7935 mask. It launches through i3.e_2.x(i3.e_2.t(viewModel), …, UiRunner(viewModel, null), 3) and stops with job?.a(null). Nothing can wire that to a button. I'll express it in plain terms: Function0, compareAndSet, `copy$default`, viewModelScope.launch and cancel(null). I'll store the job in exerciseTimerJob beside isExerciseTimerRunning, which the view model probably needs to declare under those names. The ticking itself goes in a small runner that waits a second, checks the flag, and then adds one to exerciseTimerSeconds.

I keep both compare-and-set loops and their order. The flag is committed before the launch, so the runner's first check after its wait sees it set. Pause cancels the job before clearing the flag. The runner still reads the flag after every delay, because DONE stops the stopwatch by its flag and not by this job. The seconds are left alone on pause, so Go! resumes from the frozen value. The UI shows only one of Go! or Pause at a time, which keeps a second job from being launched over the first.

The exercise card gets an optional slot after DONE and SKIP. It is filled only for the active exercise with durationSeconds > 0. The Go! content sits next to the existing pause content, so the now-unused Go! branch in the content slot and its startIcon import go away. Whether DONE takes exerciseTimerSeconds as the stored duration still needs a look. The test should pin down the following. Go! followed by 75 one-second main-looper steps shows 1:15. Pause followed by 10 more steps still shows 1:15 with Go! back. DONE then stores 75 as the exercise's duration.